When a product is added to the cart from the home screen, nothing happens afterwards. The user sees no confirmation, no error, and no login prompt, and the cart badge count does not refresh. The add should show a success or failure message and update the cart. If the session has expired, it should ask the user to log in again.

In IndexFragment's response handler, the API.ADD_ITEM_LX branch parses the response with fromJson into Result::class.java and then discards the value. Because of that, success, server errors and expired sessions all look the same to the user. It is also unclear which Result type the bare name resolves to today. So I will import com.BELRALIA.product.result.Result explicitly, which gives me isLoginInvalid, isSuccess and msg.

For the order of checks, I handle isLoginInvalid first with showLoginInvalidDialog and return. On success I show R.string.add_cart_success and post a CartEvent, so the cart badge, probably main_tv_cart_cnt, refreshes. In every other case I show result.msg from the server. This follows the pattern other screens likely use, so I am not adding a new helper. The test should wait until the cart holds the expected items, check that the badge reads "2", and assert the success toast.